The start-up step that checks the subscription status no longer builds, because the subscription tier manager now exposes the user's friendly tier name as a Kotlin property instead of a getter method. This state still has to show its four alerts: sync error, past expiration, up to date, and mismatch. Each alert should keep the same tier name and message text, so start-up keeps compiling and behaving as before.

In `CheckSubscriptionStatusSUState`, four alert builders call `activity.subscriptionTierManager.getFriendlyTierStr()`. They pass the result as a format argument to `resources.getString` for the sync-error, past-expiration, up-to-date and mismatch messages. The error message also passes `errorMessage` after it. The tier manager's API has moved to property style, so the getter call no longer resolves. The fix is to read `friendlyTierStr` as a property at each of these four places. The string resource IDs, the argument order and the `MMEAlertMessagePackage` setup stay as they are.

The same property-style cleanup is happening elsewhere. `CameraSUState` is moving to `exportingDrone` and `changeDistance` assignments, and to `getConnectedDrone()`. So I follow the convention each class now exposes rather than adding a compatibility getter. I still need to search for any other callers of `getFriendlyTierStr()` and update them in the same pass, or the build stays broken. I should also confirm that the property returns the same string the method did, so the alert text does not change. A reasonable check is that each alert's formatted message still contains the tier name, and that the error variant still has `errorMessage` in second position.